The Dagger factory that provides UserConfig from AppModule is written against types with unclear names (d_2, a_2, and a helper X2.a_2.c). This makes it hard to read, review, or fit alongside other injection code. It should use the DI library's own factory, provider and null-check types, keeping its current behaviour. The sibling AppModule factories need the same treatment.

Right now AppModule_ProvideUserConfigFactory implements d_2 and stores its SharedPreferences source as an a_2. In get() it casts the result of that source to SharedPreferences and calls provideUserConfig. The static provideUserConfig passes the module's result through X2.a_2.c before returning it. That call is probably the non-null check Dagger applies to @Provides results, but the name doesn't say so. I plan to make the class implement Factory<UserConfig>, take a javax.inject Provider in the field, the constructor and create(), and call Preconditions.checkNotNullFromProvides. I'll leave Provider raw rather than Provider<SharedPreferences>. That keeps the existing cast in get() unchanged, and it matches how the URL helper, DB, analytics, shared-preferences and OkHttp builder factories are being converted, so all of them read the same.

The get() body and the order of provideUserConfig stay as they are. If the module returns null, the result should still fail fast, which assumes X2.a_2.c really was that check. I still need to check that the callers of create(), probably the generated component, already pass something that is a javax.inject Provider. A test should confirm that each get() reads from the provider once and returns the module's UserConfig. It should also confirm that a null from provideUserConfig throws instead of being returned.